The Azure Monitor output still contains values of zero, even though the registry is meant to leave zeros out. This happens when a meter has at least one non-zero value. Only meters whose published figures are all non-zero should be sent, so zeros no longer reach Azure.

Today `getMeters()` in `NonZeroAzureMonitorMeterRegistry` keeps a meter if any of its measurements is non-zero and not NaN. Each meter is sent as one item, though. So when a meter has several measurements and only some are zero, the whole meter passes the filter and its zero values are published. That is why the zeros still appear. Filtering single measurements is not possible here, because the method returns whole meters. So the condition has to become `allMatch`: every value must be non-zero and not NaN. The cost is that a meter with one zero component is dropped entirely. I also update both Javadoc comments to describe this.

One edge case: `allMatch` over an empty stream is true. A meter that yields no measurements would now pass where it was dropped before, and that still needs a look. The test should check that no `basics_spring_` item of kind 0 carries a value of 0.0. Matching on the name and kind is tighter than searching for any "value":0.0 anywhere. The gauges read cached /status figures, so the value checked is the value actually sent.